The NayaxInstruct command builders set up MotorSendBean through explicit setAddress, setDataLength and setDataByte calls. Elsewhere in the same classes the code already assigns these as Kotlin properties. The style should be uniform across instruction classes so they read consistently and are easier to maintain.

In getCardMdbInfo (command 0x81) and responseReadCard (command 0x89), the bean is filled with Java-style setter calls. WeightInstruct already uses property syntax for the same fields in places, for example sendBean.dataLength = 0 and sendBean.address = address. So MotorSendBean probably exposes these as Kotlin-visible properties: either a Kotlin class, or Java getters and setters that Kotlin maps to synthetic properties. Because of that, assigning address, dataLength and dataByte directly compiles to the same setter calls. Nothing changes on the wire. getCardMdbInfo still sends a zero data length with no payload, and responseReadCard still sends an empty byte array with length data.size.

This is a consistency pass, not a behaviour fix. So I keep the order of assignments and the values as they are, and leave toProtocolByteArray and serialPortImplSendData alone. The same conversion belongs in LockInstruct, MotorInstruct and WeightInstruct so that no mixed style is left behind. A test, if I add one, should assert that the byte arrays produced for 0x81 and 0x89 are identical before and after the change.